MockTotalScoreFragment no longer matches the current MVPFragment base class. The base class takes the presenter type first and the view type second, and it now asks subclasses to create their MVP view. This fragment still uses the old type-argument order and the old view hook name. It needs to follow the new contract so it compiles and its presenter gets wired to its view again.

The fragment declares MVPFragment<AchievementView, AchievementPresenter> and overrides getMvpView() to return itself. The other mock fragments are being moved to the presenter-first order and to overriding createMvpView(). MockExamFirstPageFragment and MockFinishSituationFragment already override createMvpView(). So the base class probably now expects the presenter type parameter first and createMvpView() as its abstract hook. Once that is true, the @Override on getMvpView() fails to compile, and the swapped type arguments no longer line up with the bounds.

I am keeping the change narrow. I swap the two type arguments and rename the override. It still returns this, which is typed as AchievementContracts.AchievementView, and @NonNull stays. I am not touching this fragment's createPresenter or any other logic, unlike the sibling fragments that also switch presenter classes. Other MVPFragment subclasses probably need the same update and still need a look. A test should check that after the fragment is created, the presenter is attached to this fragment as its view.